The rewards out-of-code dialog binding exposes its two buttons under the generic names firstButton and secondButton. Calling code expects names that match the layout ids, btnNegative and btnPositive. Until the binding uses those names, that code cannot refer to the buttons and the dialog cannot be wired up.

DialogRewardsOutOfUCodeBinding currently has public fields firstButton and secondButton, both ButtonCommon. The constructor assigns them from same-named parameters, next to rootView and container. Calling code is probably written against layout-id names, the same way the sibling bindings are moving. The add-code dialog gets btnPositive, and the ask fragment gets btnAskQuestion and btnEmptyAskQuestion. So this dialog needs btnNegative and btnPositive. I map the first button to negative and the second to positive, on the assumption that the layout lists the negative action first. That order still needs a check against the XML and the dialog's click handlers.

I rename the fields and keep the constructor parameters as they are. Its signature then stays stable for whatever builds the binding, and only the assignments change. Some of the other bindings keep the old field and add an alias. Here I drop the old names instead, so any remaining reference to firstButton or secondButton fails to compile and has to be moved over. That callsite sweep still needs doing. A test should inflate the dialog and check that btnNegative and btnPositive are the views passed as the first and second buttons.